In the notifications screen, two places that set up the recycler view store the application context in a local `Context` variable that is used only once, when the `LinearLayoutManager` is built. The sibling activities are being tidied the same way. I want these single-use locals gone, and the now-unused `Context` import dropped, so the setup reads directly and the class stays lint-clean. Behaviour must not change.

In `NotificationsActivity`, the recycler view is set up in two spots, probably one per response path. Each spot builds a `NotificationSettingAdapter`, sets it on `notificationRecyclerView`, declares `Context context = getApplicationContext()`, and passes that local straight into a vertical, non-reversed `LinearLayoutManager`. The variable is read nowhere else. It also shadows nothing useful and only adds noise, and it is the sole reason the `android.content.Context` import is there. The other activities being cleaned up in the same sweep have the same pattern with one-shot locals like `json`, `jsonAuth` and `authDataStr`, so I am applying the same rule here and inlining the call.

I inline `getApplicationContext()` into the `LinearLayoutManager` constructor. I don't hoist a shared field, because the two call sites sit in different callbacks and a field would widen the scope for no gain. Calling the method directly returns the same application context, so the layout manager's orientation and reverse flag stay identical. Once both locals are gone nothing else uses the `Context` type name in this class, so I can remove that import. I should confirm by compiling, because any other use of the type would break the build. No new test is needed. A quick check that the notification list still renders vertically in both paths is enough.